The podcast player screen has a cluster of small robustness bugs. An item with no title and no URL still shows a "listening to" text with nothing in it. One menu action does nothing when the playback service is not yet bound. Resolving a clip's asset path can crash if no playlist is loaded. Rotating the screen re-applies launch extras such as the auto-play track. Leaving before a service connects leaks the binding. Playlist syncing compares the wrong list. The cache task can lose its service references while it runs. The shuffle and repeat toggles ignore the current playlist mode. All of these should behave correctly.

I am treating these as one pass over lifecycle and null handling, because they share a cause. The activity assumes that `playlist`, `audioService` and `audioCacheService` are present, and that `onCreate` runs only once. Neither is true on Android. The label fix is the simplest. `buildTrackLabel` always passes its result through `getString(R.string.listening_to, label)`. With no title and no URL, the label is empty, and the user sees a wrapper with nothing inside it. I want an empty label to return an empty string and a non-empty one to be wrapped as before. I am also updating the method comment to match.

In the `case 18` branch, the whole block is guarded by `audioService != null && playlist != null`. This means the playlist-side work is skipped while the service is unbound, even though only the "is this the playing playlist" check needs the service. I am narrowing the guard to `playlist != null` and folding the service check into `isPlayingPlaylist`. Without a service, that value comes out false, so `isPlayingIndex` is also false and the non-playing path runs. The asset lookup has a similar gap: it reads `playlist.folder` directly. I am making a null playlist yield a null folder, which falls back to using the URL alone, as the existing comment already describes.

For recreation, `onCreate` reads the intent extras on every run, including after rotation. `AutoPlayTrack` would then fire a second time. Restored state already covers what the user has changed, so I read the intent only when `savedInstanceState` is null. For teardown, `onDestroy` unbinds only when `serviceBound` or `cacheBound` is set. Those flags are probably set only in the connection callbacks. If the activity dies between `bindService` and `onServiceConnected`, the binding is never released. The code already tracks `serviceBindRequested` and `cacheBindRequested`, so unbinding when either the bound flag or the requested flag is set covers that window. I still need to check that those flags are cleared on unbind, so that a second unbind cannot throw.

The sync logic has a real logic error. The comment says the service's index is kept only if the item at that index matches the service's current track. But the test reads `servicePlaylist.getItem(currIndex)`, which trivially matches the service's own list. The index that actually carries over belongs to `newPlaylist`, so that is the list whose item must be checked. I am also rewording the comment to name `newPlaylist` explicitly.

The cache sync task's `doInBackground` reads the activity's `audioCacheService` and `audioService` fields. It reads them once to null-check and then again later. A disconnect on the main thread can null them in between. Copying both into final locals at the top gives the task a consistent snapshot. It keeps using the objects it checked, and the rest of the body needs no edits because the locals shadow the fields.

The shuffle and repeat toggles always start from `getShuffleMode()` or `RepeatMode.OFF`, and never write the result back. As a result, repeat can never advance past its first step. I am seeding both from `playlist.playOrder` and `playlist.repeatMode` when a playlist exists. For shuffle, I also store the new order back on the playlist. I still need to check that the repeat case stores its new value the same way.

Tests should pin down these behaviors:
- An empty label gives an empty string.
- A title-less item with a URL is still wrapped.
- Recreation with a saved state does not re-trigger auto-play.
- Destroying before connect does not leak the binding.
- A stale service index is not kept when `newPlaylist` holds a different item there.
- Repeated toggles cycle through all the modes.